The pan-and-zoom image view used for collage slots carries code the app never uses. It has a constructor that takes only a context, a public way to zoom to a chosen point that also queues the request until the view has a size, and an option to fill the view by cropping instead of fitting the picture inside. The app only inflates this view from layouts, fits the picture inside and lets the user pinch. The view should keep exactly that behaviour and lose the unused paths, so there is less code to read and maintain.

Today `TouchImageView` has two constructors, one taking a context and one taking a context and `AttributeSet`. Both call a shared `init`, which sets up the scale detector, the starting zoom and the scale limits. `init` also computes `superMinScale` and `superMaxScale` from `SUPER_MIN_MULTIPLIER` and `SUPER_MAX_MULTIPLIER`, and sets `fitType` to `FIT_CENTER`. The public `setZoom(scale, focusX, focusY, scaleType)` is the only thing that changes `fitType`. If the view has no width yet, `setZoom` stores a `ZoomVariables` in `delayedZoomVariables`, and `onSizeChanged` replays it once a size arrives. `fitImageToView` uses the larger of the two axis scales for `CENTER_CROP` and the smaller one otherwise.

I don't believe anything calls `setZoom`, but I still need to confirm that with a project-wide search before removing it. If nothing calls it, `fitType` is always `FIT_CENTER`, the delayed-zoom branch in `onSizeChanged` never runs, and the crop side of the ternary in `fitImageToView` is dead. Removing all of it leaves `fitImageToView` always using `Math.min(scaleX, scaleY)`. That is the same result the view gives today, so layouts should look no different.

For the stretch limits I can drop the two stored fields and compute the bounds inside `scaleImage` from the multipliers and the current `minScale`/`maxScale`. Today the stored values are worked out once at construction, so they would go stale if the limits ever changed. Computing them at call time removes that trap and costs almost nothing. Whether anything actually changes `minScale` or `maxScale` after construction still needs a look. Either way, with the default limits the pinch bounds come out the same as now. I prefer this to keeping the fields, because they would only exist to cache two multiplications.

For the constructors, I fold `init` into the two-argument one and delete the context-only one. Inflation always goes through the `AttributeSet` constructor, so layouts are unaffected. Any code that builds the view directly has to pass `null` as attrs. `AppCompatImageView` accepts that. The Robolectric test `AlbumTouchImageViewTest` builds the view in code, so it moves to `new TouchImageView(activity, null)`. I should search for other direct constructions before removing the constructor.

After this, `ZoomVariables` has no users in this class. I need to check whether anything else refers to it and delete it if not. The same applies to any now-unused imports. `onSizeChanged` keeps recording `viewWidth`/`viewHeight` and calling `fitImageToView`. That call still resets the fitted size and zoom, as it does today.

The test should pin down the fitted geometry that no longer depends on a fit type. A 200x100 picture in a 300x300 view must fit to 300x150 at y 75, which confirms the fit-inside scale. It would also help to check that pinching past `maxScale` with stretching allowed is clamped at the multiplier-based upper bound, and at `maxScale` without it. That guards the inlined limit computation in `scaleImage`.